The data-binding classes select variables by raw integer ids: 3 and 8 in the weather list entry binding, and 2, 5, 9 and 10 in the fragment bindings. These numbers must stay in step with the project's generated variable-id table by hand. If that table is renumbered, for example when a variable is added, bindings silently stop matching or notifying. The bindings should follow the table automatically.

Right now `WeatherListEntryBindingImpl.setVariable` compares the incoming id against the literal 3 for the adapter and 8 for the weather. `setAdapter` and `setWeather` call `notifyPropertyChanged` with those same literals. A comment even warns that the two places have to agree. The fragment bindings do the same with 2 for fragment, 5 for wellness, 9 for user and 10 for transition. The values are presumably copied from the `BR` class in `com.elbelio.mollier_h_x`, but nothing ties them to it. Adding or renaming a binding variable can shift those numbers. Then `setVariable` returns false for a valid variable, or a listener is told the wrong property changed, and nothing fails at compile time.

I will import `BR` and use `BR.adapter`, `BR.weather`, `BR.fragment`, `BR.user`, `BR.transition` and `BR.wellness` everywhere the literals appear, in both `setVariable` and the setters. I will also drop the comments that restate the numbers. I prefer this to centralising the literals in local constants, because that would still be a hand-kept copy. The same edit is needed in every binding impl, including the sw600dp variants. The other binding impls that are not yet covered still need a look. A test should call `setVariable` with each `BR` id and check it returns true and sets the value. It should check that an unrelated id returns false. It should also check that the setters notify listeners with the matching `BR` id.